The bbs details adapter calls Glide, the video player library and the image loader through short, unclear member names: `m1`, `w0`, `x`, `DiskCacheStrategy.d`, `e_2`, `ImageLoader.n()`, `y` and `X`. These are not the names those libraries publish. Anyone reading or changing the image-loading and video code has to guess what each call does. The code probably also breaks against the real library APIs.

The adapter should call these libraries by their documented names, with no change in behaviour. That means the same placeholders, error images, cache policy, listeners and sizes. The code then reads and builds like ordinary library usage.

Every Glide chain in this adapter goes through odd member names. `m1(...)` takes a `RequestListener`. `w0(...)` and `x(...)` each take a drawable id. `diskCacheStrategy` receives `DiskCacheStrategy.d`. Elsewhere, the network-type check goes through a class called `e_2`. The image loader is reached with `ImageLoader.n()`, and one of its calls is `y(url, ImageListener)`. The player is configured with `X(url, 0, "", "", duration, ...)`. None of these names says what it does, so the careful comments around them, such as the one about halving to 510x286, sit next to code nobody can check quickly.

The fix is to map each call to the documented API it stands for and leave the arguments untouched. `m1` receives a `RequestListener`, so it is `listener`. In the GIF and bitmap chains, `w0` and `x` are chained with the same `cba_default_video_cover` drawable. That fits `placeholder` followed by `error`. The goods-thumbnail chain calls `x` alone, and by the same mapping that becomes `error`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`.

On the other libraries, `e_2` becomes `JCUtils`, and `ImageLoader.n()` becomes `getInstance()`. The call that takes a URL and an `ImageListener` becomes `get`. The player's `X` becomes `setUp`.

I am deliberately not renaming everything at once. `ImageLoader`'s `x`, `u` and `A` stay as they are. So do the player's `P1` field and the `g` method on the utility class that is compared against 9. Their proper names are not yet clear to me, and guessing would risk changing behaviour. They still need a look later.

Behaviour must not move. The listeners keep returning false, so Glide still applies the result or the failure to the target, as the existing comment states. The overrides keep dividing width and height by 2 when `isGif` is true. The non-wifi GIF path still only tags the view with the bean when the network value is 9. The non-idle scroll branch still returns early with the animated load.

The risk is in the mapping itself. If `w0` and `x` were swapped, the placeholder and error drawables would trade places. In the GIF and bitmap chains nobody would notice, because both use the same drawable. The goods thumbnail is different: if `x` there actually meant placeholder, it would silently change. I want to confirm that mapping against the library before relying on it.

The same odd names appear in sibling adapters that share `BaseCommentAdapter`, and in other screens. Those use the same Glide chains, the same `e_2` network check and similar listener callbacks. They should probably be converted in the same pass so the project stays consistent. The imports change with the calls: `e_2` is replaced by `JCUtils`, and any other file importing the odd Glide or Volley classes needs the matching documented import.

A test should pin down the observable request setup rather than the names. The GIF and bitmap loads should use the `RESOURCE` disk strategy and the cover drawable as both placeholder and error. A 1020x573 layout with `isGif` true should request 510x286. The listener should return false on both success and failure. On the player side, `setUp` should receive the item URL and the formatted duration. The reward-list avatars and the video cover should still be requested through the loader's singleton.